Our Robolectric UI tests press buttons, tabs, list rows and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or not on screen. Such tests can pass while the app is broken for users, and a missing view only shows up as a bare NullPointerException. I want every test and the walkthrough to press controls the way a user would. A press on a control that cannot be pressed should fail with a clear message naming the problem.

Today most presses in these tests work the same way: find the view by id, or take a row from the RecyclerView with Ui.row, and call performClick() on it. In the address tests this covers the default switch, the add button, the edit link and the default icon on a row, the whole row in the picker, and the cart tab and address block on the confirm screen. The login and walkthrough flows, the start tests, and the goods tests with their dialogs for coupons, share and spec all do the same. performClick() invokes the OnClickListener directly. It does not ask whether the view is shown, enabled or clickable, so the tests only check that a listener is wired up, not that a user can reach it.

The cause is that the tap goes through no gate. If a layout change leaves the submit button GONE, if the add button stays disabled until the form is valid, or if a tab sits under a view with visibility off, the tests still pass. Also, when findViewById returns null because a view was never inflated, the failure is a NullPointerException on the call site, with no hint of which control was missing.

I want one small static helper next to the existing Screens.start, Screens.next and Screens.text. It takes the view and first fails with a readable message if the view is null, not shown (isShown covers hidden ancestors too), not enabled, or not clickable. Only then does it click, and afterwards it lets the main looper idle, so the following Wait or Ui.toast sees the effects. I considered moving the tests to Espresso's click action. That drags in its own synchronisation and clashes with the Wait and Ui helpers these tests already rely on. A custom shadow on View would change behaviour everywhere, including where the app calls performClick on itself. One explicit helper is easy to read and easy to search for.

I have to watch some cases. Rows from Ui.row are item views, and whether they count as clickable depends on how the adapter sets the listener, so the picker row needs checking. Views inside dialogs live in a separate window: isShown should still be true for a visible dialog's decor view, but I need to confirm this under Robolectric for the coupon, share and spec dialogs. The default switch on the add screen is a compound control, so a click should still toggle it. Any test that used to click a disabled control on purpose will now fail, and I want to see that failure rather than hide it.

The change is mechanical but broad. Every performClick() in the test sources moves to the helper: these address tests, the start tests, the goods tests, the walkthrough and the other job tests. setText and setChecked calls on inputs stay as they are, since they set state and do not press anything. Ui.open and Ui.click probably press views inside themselves, so I still need to look at whether they should go through the same helper to keep the rule uniform.

For tests, the existing flows are the main check: they should still reach the same toasts, rows and records. I also want a focused test showing that tapping a GONE view, a disabled view, and a null view each fails with a message naming the problem, so the new gate keeps working.